The home-screen widgets (2x2 transparent, 4x1 transparent, 4x1 white, 4x4 grid and 4x4 list) are not connected to the music service. They do not show the current track, artwork, play state, play mode, favourite state or progress, and their buttons and list rows do not control playback. A widget tapped while the service is not running cannot resume anything. The widgets should act as a working remote: they show what plays and follow changes, they move the progress while playing, and their buttons and queue rows work. Tracks can also be marked as favourites from a widget.

Today MusicService plays a queue of MediaStore audio ids and tells the app's screens about changes with the playstatechanged and metachanged broadcasts. Repeat and shuffle live in preferences, and the queue and position are saved in saveQueue. The widget library reaches the player only through PlayerManager, which holds a music.player.base.api.MusicPlayer, and nothing ever registers one. So every widget has no player to read or drive. That is the root cause. The widgets have no bugs of their own.

I want the service itself to implement MusicPlayer and register itself with PlayerManager in onCreate, then clear it in onDestroy. A separate adapter object would have to read the same fields, and much of the interface already matches methods the service has, such as getTitle, isPlaying, play and pause. The remaining members are thin wrappers: getDuration and getPosition wrap duration() and position(), getAlbumId wraps getPlayingAlbumId, previous wraps prev(), next wraps next(true), and the artwork calls go through AlbumArtUtils. switchPlayMode goes through MyApplication.switchPlayMode, the same path ACTION_CHANGE_MODE takes, so the widget and the notification walk modes the same way.

Two parts of the interface need real logic. Favourites have no store yet. I will keep them as comma-separated audio ids in a "favorites" preference, and toggleFavorite adds or removes the current track's id. getPlayMode has to give the widgets' 1–6 code. Party shuffle (shuffleMode 2) maps to 6. The other (repeat, shuffle) pairs map to 1–5 in the order switchPlayMode cycles through them, and anything unexpected falls back to 1. A favourite command also has to reach the service from outside, so I will register a favourite action on the command receiver.

To keep the widgets current, the method that sends the two broadcasts will also redraw every widget directly. setRepeatMode and setShuffleMode do the same, and saveQueue tells the list widget that its data changed. Progress needs a one-second tick that runs only while playing. I will restart it on every state notification and remove it in onDestroy so it cannot outlive the service. The widget singletons remember whether they have already drawn once. A new service instance resets those flags so its first tick draws each widget in full and does not patch a stale layout.

There are some edge cases. A widget button that finds no running service starts it with a "resartServiceExtras" command, so onStartCommand has to handle refresh, mode, favourite, previous, next and play. Play on an empty queue should continue the last playlist and not do nothing. A list row click carries a position and an audio id from when the list was built. If the queue changed since then, playFromList must ignore the click and not play whatever now sits at that index, and it must also check the bounds. toggleFavorite with no current track is a no-op.

Tests should pin down the getPlayMode table for each (repeat, shuffle) pair and for party shuffle. They should check that toggling a track that is not a favourite twice leaves the preference as it was and that isFavorite follows each toggle. playFromList with a stale id or an out-of-range position should leave queuePos unchanged. The progress tick should stop rescheduling once playback pauses, and onDestroy should leave PlayerManager holding null.